The shared helper class that the v11/v12 database migrations use is named as if it only covers versions up to V12199. Several migrations depend on it to create the migration action record and to upsert blueprints, blueprint versions, permissions and signoff configurations. Migrations after that range will need the same helpers, and the current name misleads anyone writing or reviewing them. I want a name with no upper version bound, used consistently by every migration that relies on it, while each migration keeps exactly its current behaviour.

MigrationV12000 gets one migration timestamp and the JdbcTemplate, and creates a single migration action through the shared utility. It then upserts four deployer blueprints: project and API, infrastructure and deployment. For each one it writes the blueprint, then its "bv.system.default" version, then the permissions. Permissions are written only when the instance is not a new install. They are loaded from the "old_instances_support__blueprint_permissions.json" file, with permissions for roles that no longer exist filtered out. After that it replaces the default versions of existing system blueprints such as daltetra_bundle, govern_project and govern_model_version. Every one of these steps is a static call on MigrationEntitiesUtilsBetweenV11000AndV12199.

The only thing wrong is the name. The suffix "AndV12199" suggests the helpers are tied to a closed range of migrations, but nothing in these calls depends on a version ceiling. They take a JdbcTemplate, file paths, ids, an action id and a timestamp. Later migrations will want the same createMigrationAction, upsertBlueprint and upsertBlueprintVersion calls. Under the current name, every new migration past V12199 would either call a class whose name says it does not apply, or push someone to fork it.

I could leave the name as it is and just document that it is still fine to use. That leaves the misleading label in every future caller. I could also copy the class into a new range-named utility for the next batch of migrations. That duplicates SQL-writing code that should stay in step, because fixes to the upsert logic would have to be made twice. Renaming the class to say it covers V11000 and beyond keeps a single implementation and makes the name match how it is used. I am keeping the methods, their signatures and their arguments exactly as they are. No other part of the change is needed.

This is a pure rename, so the order of writes in MigrationV12000 does not change. That order matters because the version and the permissions refer to the blueprint id written just before them. The isNewInstall() guards also stay the same, as does the shared action id and timestamp. Instances that have already run these migrations see no difference, because nothing stored depends on the Java class name. The one thing I need to confirm is that nothing looks the class up reflectively or by string, for example in logging configuration or a registry. I expect nothing does, but it still needs a look.

Besides this file, the utility class itself has to be renamed along with its file. Every caller has to be updated too. MigrationV11000 uses it for upsertBlueprintVersion and upsertBlueprintVersionSignoffConfigurations. MigrationV11200 uses it for migrateObjects over custom_pages and custom_pages_history, and for version upserts. MigrationV12100 uses it for the daltetra_saved_model_version default. Tests that reference the old name probably need the same update. A project-wide search for the old identifier should come back empty afterwards.

Since behaviour must not change, the key check is that the project compiles and that the existing migration tests pass unchanged. For MigrationV12000 in particular, a test should confirm two things. On an existing instance, the four deployer blueprints, their default versions and their filtered permissions are written under one action id and timestamp. On a new install, the permission rows are skipped while the blueprints and versions are still written.